Text files exported with the plain-text filter (OFileFilter.TXT) don't pin down a character encoding, so text outside ASCII, such as "Åse", may not come through intact. Plain-text export should write UTF-8, and loading that file should return the same paragraph text.

Right now OFileFilter.TXT is built with the filter name "Text" and the options string "Text". That doesn't state an encoding, so what the export writes probably falls back to some default charset. A non-ASCII letter like Å then might not survive a write followed by a read. CSV already spells out UTF-8 in its options, along with a comment. I'll follow that pattern for TXT: set the options to "UTF8" and add a "// Options: UTF-8." comment. I'm not adding a separate encoding-specific filter, because every caller of TXT should get the predictable encoding.

In DocTest I'll add a round trip next to the existing ODT one. It builds an OWriterDoc from null, adds a sentence with \u00c5, writes it to u.txt with OFileFilter.TXT, reopens the file, and asserts that paraTexts() equals exactly that one string. That fixes both the character and the paragraph count. Reopening a .txt probably uses import auto-detection; I still need to check whether the read side also needs the encoding passed explicitly.